The generated view-binding classes, including the user-name, nameplate, mic-name and visitor-item bindings, get their binding interface, lookup helper and nullability annotations from a package called `unnamed`, with an annotation oddly named `NonNull3`. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and lint, the IDE and Kotlin callers do not read their nullability. These bindings should depend on the usual AndroidX view-binding and annotation types like any other binding in an Android project, with no change to how they inflate or bind views.

Today `ViewUserNameBinding` implements a `ViewBinding` interface imported from `unnamed`. It imports `ViewBindings` and `Nullable` from the same package. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The one `@Nullable` in the class is on the `parent` argument of the three-argument `inflate`. The sibling bindings follow the same pattern: `ViewUserNameNameplateBinding`, `ViewMicNameBinding` and `ItemVisitorInfoBinding` all pull the same names from `unnamed`.

The problem is not how these classes behave but what they depend on. The name `NonNull3` and the `unnamed` package are unclear, and they are not what Android tooling looks for. Lint, the IDE's null analysis and Kotlin's platform-type handling all recognise `androidx.annotation.NonNull` and `Nullable`. A `@NonNull3` return from `bind` probably reaches Kotlin callers as a platform type, so they get no real null information. Because the interface is not `androidx.viewbinding.ViewBinding`, these bindings also cannot go into any helper or base class written against the standard interface.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use `@NonNull` everywhere `@NonNull3` appears. I considered two other routes. I could keep a local annotation and simply rename it. I could also strip the annotations altogether. The first keeps the private dependency and the unclear package. The second throws away nullability information that is already correct. So I keep each annotation exactly where it is and only change which type it refers to. `@Nullable` on `parent` in `inflate(inflater, parent, attachToParent)` stays as it is, because the one-argument overload really does pass `null`.

There are a few edge cases. In the nameplate and mic-name bindings, the `parent` of `inflate` is annotated non-null, yet the methods still check `parent == null` at runtime. The annotation does not enforce anything, so that check must stay. The mic-name binding lists its imports in a different order; that has no effect. The comments about `attachToParent` and about `id` holding the first view not found describe behaviour I am not touching.

Other work goes with this. I need to confirm that the module declares the AndroidX annotation and view-binding dependencies. I also need to confirm that `ViewBindings` from `androidx.viewbinding` offers the lookup that each `bind` calls, with the same signature, since the method bodies stay unchanged. Every binding class importing from `unnamed` should move in the same change, because a mix would leave some bindings accepted by AndroidX-typed code and others rejected. I should also check whether anything else in the project still uses the `unnamed` types, probably including places that cast to or store them, before deciding whether that package can go.

A test should show that the behaviour has not changed and that the type now fits. It should check that `ViewUserNameBinding` and the others can be assigned to `androidx.viewbinding.ViewBinding`. It should check that `inflate` with `attachToParent` true adds the root to the parent only once. It should check that `bind` on a view missing a required child still throws an error naming that child's id. For the nameplate and mic-name bindings, it should check that passing a null parent to `inflate` still fails even though the argument is annotated `@NonNull`.